Today a "first play time" is logged and reported whenever a player leaves the Initial state, even when it goes straight to Detached without ever playing. This skews first-play metrics. The first-play measurement should only fire when the player moves from Initial to a state other than Detached.

In the state-transition handler, the first-play block runs whenever oldState is PlayerState.Initial, whatever newState is. It logs the elapsed time since playerWrapper.webViewCreatedTimeMilli and then looks at playerTag.attachedToPlacement to report. If a tag is attached and then detached before it ever plays, the move from Initial to Detached still counts as a "first play". That gives a misleading timing. Just above this block, a PlayerDetached analytics event with the total play time is already emitted for detachment, so the first-play path should not handle that case too.

The smallest fix is to add newState !is PlayerState.Detached to the existing condition and update the comment to match. I don't plan to track a separate flag for whether the player has played. If the player later moves from Detached to another state, oldState will no longer be Initial, so first play is skipped for that tag. That seems acceptable, but it probably needs a look at whether Detached can return to Initial. A test should check that the sequence Initial→Detached produces no first-play report, and that Initial→any other state still produces one.